The bond list screen has no portfolio features. Users cannot record how many bonds they hold in a list or at what price. They cannot import a broker's report (VTB, TCS or SCB) as a new list, and they cannot share a list as a link. Opening a shared-list link does not add that list, and there is no way to have a portfolio report sent to an email address. These should all work from the list screen. Progress, failures and one-time messages should show there, so people can manage real holdings and pass lists to each other.

Today the search view model only has a bulk save for portfolio amounts: `saveAmounts` stores a whole `BondInListAmountCollection` through `bondPortfolioAmountStore` in `viewModelScope`. The helpers that do the portfolio work expect more from it. `PortfolioReportContinuation` and `BrokerReportLoadContinuation` update `searchResultsState` and `reportRequestState` and read `selectedListState`. The new `FlowResultCollector` calls back into the view model to open the share sheet. None of that state, and none of the entry points the screen needs, exists on the view model yet.

I'll keep the view model thin. It holds three public `MutableStateFlow`s. The list screen's import or share state and its one-time message go in a `PortfolioViewState`. The pending shared link goes in a nullable `SharedData`. The report dialog goes in a `RequestPortfolioReportState`, which starts as Idle and hidden. The real work stays in the existing continuation and coroutine classes, each launched from `viewModelScope`. I could inline that work in the view model, but the helpers already own the repository calls and the state updates, and they write straight into these flows. Making the flows public is simpler than building a callback layer. One helper name is unclear: `RequestPortfolioReportCoroutine` is the one that does the sharing. I'll use it as it is.

For single amounts, a new entry point builds a `BondInListAmount` from the ISIN and list id. If it has a quantity or a price, it goes into the current collection with `withItem`. If both are null, the entry with that id is filtered out instead. The current value may be null, so the starting point falls back to an empty collection. A broker import merges its amounts into the current ones the same way, after the storing and activation of the new list are launched. A shared link takes its id from the last path segment. If there is none, it returns before anything changes. Otherwise it waits until the lists flow holds at least one list before fetching.

The shared-data result clears the pending link on any success, even when no list comes back, and adds the list with the imported message if one does. A failure is only logged to Timber and leaves the pending link in place. The share sheet is a plain-text `ACTION_SEND` with the list name as subject and a fixed preview prefix plus the share id as text, wrapped in a chooser. The report dialog opens with only the amounts whose `listId` matches the chosen list. A request with no list in the dialog state does nothing. Hiding the dialog and acknowledging a message both reset their state to the start values.

Elsewhere, `BrokerReportLoadContinuation` has to pick unique names against `listsFlow` instead of `searchResultsFlow`, and it logs the broker's `name`. `PortfolioReportContinuation` switches to `checkReport`. On success it logs a `get_roasting` event with the ISIN count instead of running `PortfolioRoastingLambda`, and its failures go to Timber. A new composable wires the menu entries and a pdf/xlsx file picker to these entry points. The `FlowResultCollector` turns share results into the share sheet or an error.

Tests should cover several cases. A both-null amount should remove the entry, and a value should add or replace it. A broker import should merge amounts into the existing ones. A link without a path segment should leave the pending state null. A successful shared-data result with no list should still clear the pending link. The report dialog should carry only the chosen list's amounts, and a request with no list should do nothing. Hiding the dialog and acknowledging a message should restore the initial states. The share intent should carry the list name and the prefixed id.